Tapping a day header in the folding EPG list does not fold or unfold that day. The click goes to the item listener as if it were a programme. Header clicks should fold or unfold their day, and only programme clicks should reach the listener.

Right now FoldEpgAdapter inherits setOnItemClick from FocusListAdapter, so every click, header or programme, goes to the listener. On the LivePage side, onEpgItemClick treats the clicked row as a programme and indexes getEpgList() with screenPos - 1. For a header that index is probably meaningless. The adapter already has toggleFold and knows the item type, and consumesKey already special-cases some keys. The natural place to route the click is therefore an override of setOnItemClick. When getItemType() is 0 it calls toggleFold with the view holder taken from recyclerView.findViewHolderForAdapterPosition. Otherwise it defers to super.

That lookup can return null if the row is not laid out. I still need to check that toggleFold tolerates a null holder. As a second guard, onEpgItemClick also skips items whose type is 0, so a header never reaches the programme lookup there either. A test should pin down three things. A header click changes the fold state. A programme click still reaches the listener. A header click never calls onEpgItemClick's programme path.